The promotion banner screen no longer compiles against the current shared UI components and the current Promotion model. The banner still calls the promotion status checks as functions, passes a `color` argument to TagItem, and hands the raw score straight to Money. Other screens are in the same state with their own calls into the shared components. I want the banner, and every other affected screen, to build again and look and behave exactly as before. Until that happens the app cannot be assembled, and promotion cards cannot render their tags, scores or bottom text.

The banner picks what to draw from a chain of status checks on Promotion: isClientNotParticipant, isClientParticipantNoTasks, isClientParticipantHaveTasks, isClientParticipantDoneAllTasks, isClientParticipantAllTasksComplete, isPromotionCalculating and isPromotionFinished. The order of these checks matters. Only the first match renders, and anything left over falls through to the finished tag, or to an empty row in RenderNotParticipantTags. The code calls every one of these checks with parentheses. Another screen that renders promotion tags already reads them as plain properties, so the model probably exposes them that way now and this file has fallen behind.

TagItem is also out of step. This file passes `text` and `color`, and the other promotion screen passed `title` and `color`. The component now takes `text` and `bgColor`, so both files have to settle on that pair. The score causes the third compile failure. `Money(promotion.clientStatus.score)` no longer type-checks, probably because score has become an integer type while Money still expects a Double. I'll convert it explicitly with toDouble() at both call sites, in RenderParticipantScore and in RenderNotParticipantScore. That way AlfaFormatter.moneyTricky keeps receiving the same kind of value and the score keeps its money-style formatting.

I could add deprecated overloads or aliases to the shared components and the model, so that old call sites keep compiling. I'd rather not. The other screens are being moved to the new names as well: Paragraph's `style`, HeaderPrimary's `onCloseClick`, `title` and `description`, Space's `size`, ScreenTitle's `subtitle`, TextArea's `onInputChange`, KeyboardButton's `text`, and the property form of isKeyboardVisible. Keeping two spellings of the same API would only postpone the same edit and leave the codebase inconsistent. Converting the score at the call site also beats changing Money's constructor, which other code probably depends on.

This has to be a pure rename with no behaviour change. The branch order in RenderParticipantScore, RenderNotParticipantTags and RenderParticipantBottomText stays exactly as it is. Calculating is still checked before finished, and the null checks on availableTaskCount and numberOfDaysUntilNextTask still leave their slot empty when the value is missing. The colour choices carry over one-to-one: lavander for the neutral tags and elements.accent for the task-available tags. The modifyIf padding and the labelSmall style still depend on isClientNotParticipant. One edge case is the score conversion. If score is a Long, converting very large values to Double could in principle lose precision, but promotion points are very unlikely to get anywhere near that range.

The other files in this sweep need the same care: rename the argument and keep the value. Screens I haven't touched yet may still call the old names, so the build across all modules is the real check. I also want to confirm that `bgColor` in TagItem means the same thing the old `color` did, the tag background. If it does, the cards keep their current look.

For tests, I'd pin down the rendering per status: one Promotion fixture for each state, with snapshot or compose assertions for the tag text and colour, the presence of the image for non-participants, and the bottom text. One case should cover calculating and finished together so that calculating is shown to win. Another should assert that a score such as 1234 formats the same way as before. Null counts should produce no tag.